In the red-packet tip message view holder, the "type" label loses its normal text rendering because applying the underline wipes out the paint's other settings, such as anti-aliasing. Separately, the delayed removal of receipt tips unrelated to the current user can delete the wrong message if the view is reused for another item within the delay. The label should render normally, and only the intended message should be deleted.

When the views are inflated, tvType's paint gets setFlags(Paint.UNDERLINE_TEXT_FLAG). That call replaces the whole flag set, so whatever flags the paint already had, anti-aliasing included, are cleared and the label can look jagged next to the other text. The fix is to OR the underline bit into getFlags() so the existing flags stay. I could set setPaintFlags on the TextView instead, but reading and combining the current flags keeps the call site the same and only changes the meaning. I'm also rewriting the comment above it, because it currently describes the replacing behaviour.

The second problem is in the branch for receipt messages that don't concern the current user. A Runnable is posted with a 300 ms delay, and when it runs it calls deleteChattingHistory(message). message is most likely a mutable field on MsgViewHolderBase. Since the holder gets recycled, scrolling or a refresh within those 300 ms can rebind it to another message, and the Runnable would then delete that one. Copying message into a final local, boundMessage, before posting pins the deletion to the message this bind actually saw. A test should rebind the holder to a second message before the delay runs out and then check that only the first message is deleted. It should also check that the type label still has its original paint flags along with the underline.